This file imports several classes from short, package-less namespaces such as dialogs, dragging, panels, panelstate, settingsui and widgets, plus app.webview.compat.DragSample. The project is consolidating onto its real packages, so this file should no longer depend on those namespaces and should still compile.

The file imports dialogs.BrowserComposables, dragging.DragSupport, app.webview.compat.DragSample, panels.RoomStatements, panelstate.PanelState, settingsui.BrowserComposablesKt, widgets.DialogButtons and widgets.ViewModelScreens. Some of these names repeat across packages: BrowserComposables also comes from composables and panels in sibling files, and RoomStatements from common and records. Related files are replacing those imports with the real owners, such as BrowserComposablesKt in com.torvenex.browser.ui.browser, or with direct calls. Here I plan to delete the stale imports outright and not repoint them. That is probably fine only if the body no longer names these types, or if the same simple names resolve from the file's own package.

Deleting the imports changes no behaviour, so the compiler is the check. I still need to confirm that each simple name, BrowserComposablesKt in particular, resolves to the intended class and that no unqualified use is left behind. A full build of this file against the consolidated packages is the test to pin down.